When a mini-app's host activity is recreated while the terms dialog is still showing (for example on rotation), the rebuilt host should still load the mini-app once the terms are accepted. Its storage bridge calls should also keep working instead of the mini-app closing or losing its session.

In BaseMiniappActivity, the coroutine that resolves the config and calls loadMiniapp has a catch (e: Exception) that logs "config error" and calls closeMiniapp(). When the activity is recreated while it waits on terms acceptance, the old scope is cancelled. The CancellationException raised there is an Exception, so it probably gets caught as a config error, and closeMiniapp runs against the shared session. The rebuilt activity then has nothing to attach to. The fix is to rethrow CancellationException before the general catch, so cancellation counts as normal teardown and not a failure. I prefer this over checking isFinishing or isChangingConfigurations inside the handler, because cancellation is the actual signal here.

The test should follow the consorcio app and wait for the terms dialog. It should then call recreate() and check that the rebuilt activity shows a fresh dialog, not the same one. After accepting that dialog, the test waits for a URL to load. Finally it sends a storage.getBoolean bridge request and asserts that the answer contains code 200, which shows the session survived.